The office screen tests are hard to read and fragile. The map-link check compares against a percent-encoded geo URI full of %2C and %20, so the expected office name and address cannot be read at a glance. The more-contacts test taps a row's call button without letting the main thread catch up before it looks for the number-picker dialog. It also depends on the default screen height to lay out all three rows. Its expected row texts leave out each row's Call and Mail controls. These tests should read plainly and check what the user actually sees.

Today `opened` builds its string from the started intent's action plus `getData()`, so every assertion on it has to spell out the encoded form of the URI. For the north village office that gives a query with commas and spaces as %2C and %20, which hides the label the map app will show. Comparing against `Uri.decode(next.getDataString())` instead lets the expected value carry the real text: the coordinates, the office name, "Main Road" and the village name. The `z=16` zoom also stays visible. I prefer decoding in the one helper over spelling decoded strings at each call site, because every caller of `opened` benefits and nothing in the assertions needs to know about encoding. The catch is that decoding loses the difference between an encoded and a literal comma. I accept that, because the test is about what is opened, not how the app escapes it.

The private `click(Activity, int)` already idles the main looper after `performClick`. The contacts test, though, calls `performClick` directly on a view inside a RecyclerView row, so it skips that idle. Whatever the call button posts, probably the permission check and the dialog, may not have run when `ShadowDialog.getLatestDialog()` is read. I split the helper so that `click(View)` does the click and the idle, and the id-based one just finds the view and delegates. That way the row button goes through the same path as every other tap in the class.

`rows(contacts, 3)` expects three laid-out children. With the default qualifiers the screen may be too short for a RecyclerView to bind every row, so `list.getChildAt(0)` and the text dump would depend on device size. I pin this one test to a taller screen with `@Config(qualifiers = "h900dp")` rather than the whole class, because the other tests do not list rows. This matches how the new Sarkar Diary test uses a tall configuration so that every row is laid out.

With all rows present, the row text dump picks up "Call" and "Mail" after each contact's details. I still need to check whether these come from labels in the row layout or from how the shared `texts` helper collects a view's text. Either way, the expectation should list them for all three contacts, Bindu K, Charles P and Rajan M, since each row shows both actions.

The test should pin down a few things. The decoded geo URI for the north office must match exactly. The three contacts must appear in order with their numbers, roles, duties and both actions. After `CALL_PHONE` is granted and the first row's call button is tapped, the latest dialog must list "0487 2200111", "9400000111" and "CANCEL". The later steps that pick a number and mail a contact should keep working through the same helpers.